The screen-handling classes are cluttered with casts that do nothing. `null` is cast to `Screen` or `Displayable` before being passed to `setScreen` or `setDisplayable`. The canvas is cast to `Canvas` or `Displayable` before `repaint`, `serviceRepaints`, `getWidth` or `getHeight`. Small constants and `null` field initialisers in `Widget` are cast as well. The code should read cleanly without these casts and behave exactly as it does now.

In `ScreenManager`, `setScreen((Screen) null)`, `setDisplayable((Displayable) null)`, `((Canvas) canvas).repaint()`, `((Canvas) canvas).serviceRepaints()` and `((Displayable) canvas).getWidth()` all cast to types the call already accepts. The `canvas` field is declared as a type that has `setScreen`, so it is presumably a `Canvas` subclass, and the upcasts add nothing. `Screen` does the same with `ScreenManager.getCanvas()`. `Widget` writes `(short)0`, `(short)1` and `(Widget)null`, although Java narrows constant `int` values that fit into a `short` on assignment, and `null` needs no cast. I am removing the casts where they are written rather than adding helper methods, because nothing else is wrong here.

A bare `null` is only safe if `setScreen` and `setDisplayable` are not overloaded with another reference parameter type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check both. I also keep the `setScreen(null)` before `setScreen(screen)` and the other call orders as they are. The build compiling is the main test. A test should also confirm that switching screens, `repaint` and the width and height queries behave unchanged.